The text pager adapter still calls the page-text helpers and sets the gallery's OCR mode field under names that the rest of the app no longer uses, so it falls out of step with the renamed file utilities and gallery activity. It should compile against the current names and behave exactly as before.

Today the adapter builds each text page by asking FileStore.findTextPath for the sidecar of image.source. If a path comes back, it fills the text view from FileStore.readText and swaps the no-text layout for the have-text one. Its "run OCR" handler casts the listener to ImagesGalleryActivity, sets recognizeMode to 1 and calls startOcr. The gallery activity, the filter screen and the new OCR edit screen now all import app.filemenu.FileUtil for findTextPath, findJpgPath and readText, and the OCR mode field is probably now ocrMode on the activity. So this adapter is the piece left on the old names.

I keep this to a rename and change no logic. The mode must still be set before startOcr, because the OCR run reads it. The cast still assumes the listener is the gallery activity. A null text path still leaves the text view empty. I still need to check for other references to FileStore or recognizeMode. A test should confirm that the project builds, that a page with stored text shows that text, that a page without it shows the no-text layout, and that tapping run OCR starts recognition in mode 1.